When sending a feedback report fails, for example because the request can't be written or sent, the failure is probably not handled: the error seems to escape the submission work, and it can take the app down or vanish without a trace. A failed submission should instead be logged under the "OnlineDataKit" tag with a message that begins "Feedback Submission Failed", and the app should carry on normally. This matters because feedback is a best-effort side feature. Losing one report is acceptable, but crashing or failing silently is not.

Today the existing test launches a `FeedbackSubmitCoroutine` through `CoroutineLauncher.launch` on the scope from `ViewModelScopes.scopeOf(kit)`. It idles the main looper, then reads `feedback_requests.log` in the app's files directory to check that one request was recorded, with its comment and the positive and negative tags mapped correctly. That covers the happy path only. Nothing pins down what happens when the service behind `ProtoClient` can't take the request. From how the submission is wired, an exception there probably propagates out of the coroutine body unhandled, which on Android usually means a crash through the uncaught-exception path.

The fix belongs in the submission coroutine. It should catch the failure around the actual send and report it with `Log` under the "OnlineDataKit" tag, using a message that starts with "Feedback Submission Failed". It should not rethrow. I still need to check where exactly the send happens inside the coroutine and whether anything after it, such as UI state held in the `ValueHolder`, assumes success. I could install a handler at the scope or launcher level instead, but that would swallow unrelated failures too and would lose the specific message. Catching at the call site keeps the behaviour narrow and tells anyone reading logcat clearly what went wrong. I also want to avoid catching cancellation, so that the coroutine machinery keeps working when the scope is torn down.

For the test, I need a reliable way to make the service fail in Robolectric without mocking. The simplest is to create a directory at the `feedback_requests.log` path before submitting, so the attempt to append the request to that file fails with an I/O error. This probably reflects how the test-side `ProtoClient` records requests, and I should confirm that it writes exactly there. The new test then submits a minimal report, a short comment with `FeedbackTag.GOOD_TAG_OTHER`, idles the looper, and asserts that the first log entry for "OnlineDataKit" in `ShadowLog` starts with "Feedback Submission Failed". Because the looper is idled inside the test, an uncaught exception would probably surface and fail the test. That is how the "app goes on" half gets checked without a separate assertion.

Both tests now build the same kit and launch the same coroutine with the same fixed arguments: opted in to sending data, from an upvote's sheet, empty attachments, and the default empty message. So I'll pull that into a small private helper that takes the application, the comment and the tags as varargs. The explanatory comment about mirroring the sheet's submit action moves onto the helper. The success test keeps all its existing assertions on the recorded request.

One edge case is the log ordering. The assertion reads index 0 for the tag, so nothing else in the submission path should log under "OnlineDataKit" before the failure message. If something does, I'll need to search the entries instead.